Sprite classes pick their animations with bare numbers such as 201326615 in `playAnimation` calls, so nobody can tell which action is meant. The same number can also mean different actions in different animation resources. We want readable, named animation IDs everywhere, with the same visuals as today.

`MoreFlag` currently sets `Res.image2Animation` in its constructor and calls `playAnimation(201326615, -1)` to loop an action. Nothing says what that action is. The same number 201326615 appears in `Bullet` and `MoreSlantBullet`, but there it goes against a different resource and means the normal bullet. Likewise 201326592 serves both the hero's blast and the laser. Bare numbers hide which resource they belong to and invite wrong copy-paste between sprites.

I'll use one shared set of named constants in the `res` package next to `Res`, named by resource and action, for example an images2 "flag" action. I prefer this to private constants inside each sprite, because the IDs are reused across `GameLayer`, `Prop`/`MoreProp`, `GoldCoin`/`MoreGoldCoin` and others. Each constant must keep the exact numeric value it replaces, and the `-1` loop argument stays as it is. Then behaviour doesn't change. A check should confirm that the flag constant equals the old value and that `MoreFlag` still loops it.